The Robolectric tests fill in form fields by casting each view to TextView and calling setText inline. The same cast-and-set line is repeated across the login, registration, dashboard, password-change and startup tests, and in the shared login helper. It is noisy, easy to get wrong, and it hides what each test step means. The base test class should offer a short way to enter text into a field by activity and id, matching the existing helpers for clicking and reading text. Every test should then use it.

Today StartAndLoginTest enters the mobile number and password by casting login.findViewById(...) to TextView and calling setText. It does this several times in the validation test and again in the wrong-password test, and it imports TextView only for that purpose. AppTest already has small static helpers taking an Activity and an id. One reads a view's text and click performs a click, so the tests read as intent except where they type. Across files the same cast is repeated in RegisterTest's fill, ProfileAndPasswordTest's fill, DashboardTest, and AppTest.logIn itself.

I'll add a static type(activity, id, text) to AppTest that does exactly the current cast and setText. Behaviour stays identical, and callers shrink to one readable line that sits naturally next to click. I considered simulating keystrokes or focus changes instead. That would change what the tests exercise, and the point here is readability, not new coverage. With the helper in place, this file no longer needs the TextView import.

The other files change along the same lines. logIn and the two fill helpers switch to type. DashboardTest uses it even on txtLockUsers, which is a plain TextView, so the name "type" is a little loose there, but the behaviour is the same. I'll also tidy two places that call shadowOf(...).getNextStartedActivity() directly, in logIn and StartApp, to use the existing next helper. The assertions stay as they are, so each test should pass exactly as before. That includes the validation errors, the terms-not-accepted alert, and the "Invalid mobile number or password" message.